In IndexedStaticGetter.invoke, cases 7 and 22 route their boolean through a shared local that is declared at the top of the method, assigned, and then returned. This is noise that makes those two cases read differently from every other case. They should return their value directly like the rest, with behaviour unchanged.

Right now invoke() declares `boolean flag` before the switch on `this.index`. Only cases 7 and 22 use it. They assign `DragGestureDetectorKt.a()` and `InteractiveComponentSizeKt.b()` to it and then return it. Every other case returns its call directly. The local carries nothing across cases, so it is only indirection. I'll return both calls directly and drop the declaration.

The return type is Object, so the boolean is boxed to Boolean either way. The comment on case 7 already describes that boxing, so it stays accurate. The order of the cases stays the same, which matters because the comment above the switch warns that kinds are positional. I could have kept the local and only tidied the declaration, but returning directly matches the rest of the method.

The same cleanup is happening in InterningStoreCall and AccountUiComposable, which also route results through single-use locals. A test should check that index 7 and index 22 still return Boolean objects equal to what those two static methods return.